The data-binding classes compare field ids and variable ids against bare integers such as 0, 85, 69, 36 and 77. Those numbers are only correct as long as the generated property-id table keeps giving the same values. Adding or renaming a bindable property can shift them. Bindings would then quietly ignore change notifications or announce the wrong property, and the UI would not refresh. The wanted outcome is that every binding class refers to these ids by their symbolic property names, so they stay right when the set of bindable properties changes.

In this fragment binding, the viewModel setter sets bit 0x20 in mDirtyFlags and then calls notifyPropertyChanged(85). Each onChange…Flag handler (resolution, edit, select, data, loading, count) returns false unless fieldId is 0, meaning a whole-object change. The value 85 is meant to be the viewModel property and 0 is the "all" id. Neither number says that in the source, and both depend on the order the data-binding processor assigns ids. If another @Bindable property or layout variable is added, 85 may come to mean something else. The notification would then go to the wrong listener, and nothing would fail loudly.

The fix is to import the module's BR class and use BR.viewModel and BR._all in place of the literals. BR is the generated table these numbers come from, so referring to it keeps the values correct by construction. One alternative is to define local constants with the same values, but that only moves the magic numbers somewhere else. The same replacement has to happen in the other binding classes that hard-code ids. That includes setVariable checks like `85 == variableId`, and the property-specific branches that probably correspond to BR.checked (69), BR.formValid (36) and BR.canSubmit (77). For those three I should confirm each mapping against the current BR table rather than assume it. The dirty-flag bits and the true/false returns stay as they are, and the import is the only other addition here.

A test should bind the fragment's view model and then fire a whole-object change on each observable flag. It should check that a rebind is requested. It should also check that a change on an unrelated property id returns false. A second test should verify that setting the view model notifies BR.viewModel.